The message classes such as ExtensionItem are built on a project-local MessageBase with a MessageOrBuilder interface. They do not interoperate with the standard protobuf-lite runtime. Code expecting protobuf lite messages cannot use them. They should behave as ordinary protobuf-lite messages: registered, parseable and reporting initialization like any other lite message. This should hold consistently across all such message classes.

Today ExtensionItem extends MessageBase and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. Its dynamicMethod answers ordinal 6 with MessageBase.getParserForClass. I want it to extend GeneratedMessageLite, parameterized on itself and MessageBuilder<ExtensionItem>, and to implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and the parser comes from a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than the class lookup. I keep the existing switch cases and the newMessageInfo table as they are. The same conversion applies to NamedValue3, VariantValue, CountValue, BufferLimits, Resolution2 and others, so the pattern should stay identical everywhere.

The runtime also dispatches method ordinal 0, which is probably the memoized-initialization query. The current switch has no case for it, so that call falls through and returns null. I add an early return of byte 1 for ordinal 0 so the message always reports itself initialized. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist and fit these generics. A test should parse an ExtensionItem carrying a VideoAssetInfo through the parser, check isInitialized, and round-trip the default instance.